The offline mode screen no longer builds against the current offline download API. Its download-state listener overrides callbacks under names the listener base class doesn't use. It registers with a filter factory under a different name. It opens the download screens using an old content-type enum. Other offline screens have the same drift, each with its own naming. I want this screen to use the same listener callbacks, filter factory and offline type enum as the rest of the app. It should compile, receive download broadcasts while resumed, and open the map and content download lists with the right type.

Today `OfflineModeFragment` builds an anonymous `DownloadStateListener` overriding `onDownloadSucceeded` and `onDownloadCancelled`. In `onResume` it registers with `DownloadStateListener.intentFilter()`. For the "offline_maps_fragment" and "offline_content_fragment" keys it passes `OfflineContentType.Kind.MAP` and `.OOI` to `OfflineDownloadFragment.create`. The sibling screens converge on one vocabulary: `onDownloadSuccess`, `onDownloadCancel`, `onDownloadFailed` and `onDownloadProgress` for callbacks, and `createFilter()` for the filter. Those siblings are `FilterPanelFragment`, `OfflineMapDetailsFragment` and `OfflineDownloadFragment`. This screen's names match none of that, so in Kotlin the overrides override nothing and the build fails.

The fix is to rename, not to add adapter methods or aliases on the listener. Keeping several names for one event is what caused the drift. A single set of callback names lets the compiler flag any screen that falls out of step. So I rename the two overrides to `onDownloadSuccess` and `onDownloadCancel` and switch to `createFilter()`. I also import `OfflineTypes` in place of `OfflineContentType` and use `OfflineTypes.Type.MAP` and `OfflineTypes.Type.OOI`. The method bodies stay as they are. Success dismisses the snackbar, and cancel calls `showSaveOfflineSnackbar()`.

Cancel showing the in-progress snackbar while `OfflineMapDetailsFragment` and `OfflineDownloadFragment` dismiss on cancel looks odd. That probably deserves its own look rather than being folded into a rename. The register in `onResume` and the unregister in `onPause` must stay paired. The `SaveOfflineService.isRunning()` check after registration still relies on the receiver being in place first. Other callers of the old names probably exist in files I haven't touched, so a full build is the real check. A test should post a success broadcast through `LocalBroadcastManager` while the fragment is resumed and confirm the snackbar is dismissed. It should also confirm that the two preference keys open `OfflineDownloadFragment` with the MAP and OOI types respectively.